Each Robolectric test class repeats its own cleanup of the screens that earlier tests leave open. Some classes do only part of it, and one test does it inline. Screen and event-bus cleanup between tests should happen in one place, so a test class cannot forget it.

Today most test classes have an @Before that calls TestApi.reset() and then forgetScreens(). That helper unregisters every activity in ActivityCollector from EventBus and drops it from the collector, because both are process-wide and outlive a single test. They also have an @After that calls closeScreens(). The coverage is uneven. DriverJobsTest and ChatJobsTest only add the @After, and shareArrangementToWechat calls forgetScreens() itself before it publishes. A new test class that forgets either step inherits stale activities still subscribed to events, which gives flaky cross-test failures.

I want the reset and teardown to live in the shared test setup, probably beside TestApi.reset() or in a runner or application hook. Then setUp shrinks to TestApi.reset(), and the per-class @After methods and their imports can go. Once nothing calls forgetScreens it can be deleted. Its logic must still run before each test and must still unregister from EventBus as well as clear the collector. Ordering matters: leftovers have to be cleared before the next test opens screens. A test worth adding opens an activity, leaves it open, and then checks that the next test's events reach only its own screens.